The doorbell float view talks to the floating-window library only through unreadable single-letter names. It implements interfaces called `d_2` and `c` from `app.builder`, overrides methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, and dismisses or queries windows through `m5.a_2.a/b/c`. Nobody can tell which callback fires on show, hide, drag or dismiss, or which call closes the window. I want the class to use the library's descriptive names for the float callbacks, the animators and the show/dismiss calls. Behaviour must stay the same, so the ring overlay can be maintained safely.

Right now `DoorbellFloatView` implements `d_2` and `c`, plus `View.OnClickListener`. Its overrides are single letters. `c(boolean, String, View)` is documented as the creation result, where views are bound only on success. `h` logs "ring call view show at:". `e` handles touch with `ACTION_DOWN` recording `downY`. `f` and `d` build `Animator`s from a view, window params, the window manager and a `SidePattern`. `a`, `b` and `g` are empty. In the ring-event handling, answer and preview call `m5.a_2.b(tag, true)` before launching the doorbell activity. Hangup and timeout call `m5.a_2.a(tag)`. `refreshIfVisible` guards on `m5.a_2.c(tag)`.

The problem is readability, not behaviour. Someone changing the ring flow cannot tell that `a_2.c` is a visibility check. They also cannot tell whether `a_2.a` and `a_2.b` are the same dismiss with and without a flag. The fix is to point the class at the meaningful types, `FloatCallback` and `FloatAnimator`, and to rename each override to match. From what each method does, `c` becomes `onResult` and `h` becomes `onShow`. `e` becomes `onTouchEvent`, `g` becomes `onDrag`, and `a` and `b` become `onHide` and `onDismiss`. Of the two animators, `f` becomes `createEnterAnimator` and `d` becomes `createExitAnimator`. Static calls go through `EasyFloat`. `dismiss(tag, true)` replaces the two-argument form, `dismiss(tag)` replaces the one-argument form, and `isShow(tag)` replaces the visibility check. That also means adding the `com.lzf.easyfloat.EasyFloat` import next to the existing `SidePattern` import.

I could keep the letter names and add comments. But the overrides have to match the interface declarations anyway, and comments would drift. Renaming the interfaces and their methods at the source keeps the `@Override` annotations as a compile-time check that each override name exists in the interface. If I pair a name with the wrong slot, for example swapping enter and exit, the build still passes, because the signatures are identical. So I have to be careful with the parameter-identical pairs. These are `onHide`/`onDismiss`, `onDrag`/`onTouchEvent`, and the two animators. I should confirm each against how the library invokes them rather than guess from position.

Other files must change with this one. The interface files in `app.builder` need their new names and method names. `m5.a_2`'s methods need to map onto `EasyFloat.dismiss` overloads and `isShow`. Every other implementer or caller of those old names needs updating too, and that probably includes whatever shows this window with a builder. I still need to check that `EasyFloat.dismiss(tag)` and `dismiss(tag, true)` keep the exact semantics of `a_2.a` and `a_2.b`, since the boolean might mean "force" or "skip animation". I also need to check that `isShow` has the same meaning as the old check for a window that exists but is hidden.

Edge cases are about ordering, and those stay untouched. In answer and preview, the dismiss still happens only when `response` is false, and it comes before starting the activity and stopping the notification sound. Hangup still dismisses, stops the sound and calls `updateRingStatus(deviceId, true)`. Timeout dismisses and stops the sound without updating ring status. `onResult` keeps its early return with a debug log when creation fails or the view is null.

A test should pin down the mapping. After the window is shown, a hangup or timeout event should leave `EasyFloat.isShow(tag)` false. An answer event with `response` false should dismiss before the activity launches. `refreshIfVisible` should refresh device info only while the window is showing. And a touch `ACTION_DOWN` routed through `onTouchEvent` should still record `downY`.